Two local variables in this MIDlet have misleading names. The general dialog helper keeps its Dialog in a variable called `About`, even though it shows any title and text, not only the About box. The search-result TextArea is called `FO`, which means nothing. Both names make the code harder to read. They should say what the variables hold, and behaviour should stay exactly the same.

The dialog helper builds a read-only TextArea `TA_Text` from the passed text. It then creates a Dialog from the passed title and keeps it in a local named `About`. It sets a BorderLayout and a 1000 ms fade-in, places the text in the centre, uses TYPE_NONE with a 5000 ms timeout, and shows it with 10-pixel margins. Since the helper takes any title, the name `About` suggests a single use it doesn't have. I'll rename it to `dialog`, a plain lowercase local, which also moves away from starting a local with a capital letter. In the result form, `FO` holds the result string, or "Matches in the database not found" when the result is empty. It goes into the centre of `f3`. `resultText` says what it is.

These are purely local renames inside method bodies, so nothing outside needs to change. I'll keep every call and argument the same. `TA_Text` and `f3` could be renamed too, but I'll leave them alone to keep this change narrow. There's no behaviour to test beyond checking that the code still compiles and that the dialog and result form look and time out the same as before.